The dialog navigation code keeps its list of dialogs awaiting disposal in a `snapshots.PostList`. That type sits apart from Compose's runtime snapshot-state list. It should use the standard Compose snapshot list instead, so that additions and removals behave like ordinary Compose observable state.

Right now ShellRouteContent, in variant 0, casts its first field to PostList, adds the NavEntry to it, and returns a CleanupAction that holds the same list. CleanupAction later marks the transition complete on the DialogNavigator's state and removes the entry. SelectionPruner leaves an entry's transition alone while the entry is still listed there. DialogHost carries the same list. CleanupAction's default variant also holds a visible-items list of the same type. That list probably belongs to an item-animation path, not to dialogs.

Because one list object is passed through all of these classes, replacing it only in ShellRouteContent would just produce cast failures. I'll move every holder and cast to androidx.compose.runtime.snapshots.SnapshotStateList together: fields, constructor parameters and imports. Whatever code creates the list still needs a look so that it builds the new type. A test should check that composing a dialog entry adds the entry to the list and removes it again once the disposal effect runs. It should also check that SelectionPruner observes the entry while it is still listed.